The intercity bus booking test covers only one failed-payment path. On the payment screen it tries WeChat Pay, checks that payment fails, then pays with Alipay. It should also cover picking another payment method, where the app warns that WeChat is not installed. Once that dialog is dismissed, the existing Alipay path should continue as before. The test name should describe the wider flow.

Right now the test reaches the payment activity and triggers a WeChat failure, asserting the "微信支付失败" toast and that `PassengerServer.orderStatus(orderId)` stays 1. It then sets the `PayTask` answer and goes on to Alipay. I want to tap the method at position 1 in `mMethodRV`, click `btnContinuePay`, check that the latest dialog contains "未安装微信，无法支付", dismiss it, and tap position 0 again so the Alipay section behaves exactly as it does today.

`tapRow` calls `findViewHolderForAdapterPosition` directly. That returns null when the row has not been laid out, and then the click throws an NPE. To guard against that, I'll make it scroll to the position and run the looper briefly before it looks up the holder. That helps every caller, not just this test. The test name no longer fits, since the flow now covers more than Alipay, so I'll rename it to `bookASeatOnTomorrowsShiftAndPay`. The dialog check goes through `ShadowDialog.getLatestDialog()` and the existing `find` helper on its decor view. I should probably confirm that `assertNotNull` is already imported.